The identification-confirm fragment no longer builds because it still reads the failed-attempt count through a getter call, while the view model now exposes that count as a property. The screen should compile again, with the three-failure limit working exactly as it does today.

The fragment uses the failed-attempt count in two places. In onTextChanged it returns early when the text is empty or the count is at least 3, so after the third failure, typing no longer sends codes or resets the title. In the failure path it cancels the timer and sets the valid-time text to "유효시간 : 0분 00초" when the count equals exactly 3. Both places call viewModel.getAuthFailedCount(). That call probably no longer resolves, because the count is now a property named authFailedCount.

I will change only how the value is read and leave the conditions alone: the >= 3 check and the == 3 check stay as they are. I will not add a wrapper function back on the view model just to keep the old call working. Other screens are being updated in the same way, to match the accessor shape each class now has, and that goes in both directions. A test should check two things. After three failures, the timer is cancelled and the text reads "유효시간 : 0분 00초". Once the count is three or more, further typing is ignored.